On the sign-in screen, a failed sign-in is silent. When the server answers with no record or with a non-true result, the user sees no message, and the loading dialog can stay on screen. Also, if a second loading dialog opens while one is still showing, one of them can get stuck after hiding. A failed sign-in should clear the loading dialog and tell the user "签到失败，请稍后再试。".

In SignCheckActivity's sign-in callback, dataSuccess only calls Loading.hideDialogForLoading inside the non-null branch. A null SignBean therefore leaves the spinner up. A result other than "true" only logs "签到失败" and shows nothing. I'll hide the loading dialog first, then show the failure popup with PopuContent for both the false case and the null case. The success path keeps its "签到成功" popup. A case that reaches this is an unbound phone: choosing VIEW for it gets nothing recorded on the server, so the user should see "签到失败，请稍后再试。". The UP path that reports "暂未绑定，请先绑定" should keep doing so.

The stuck dialog worries me too. The activity can open a loading dialog while another is still up, for example "加载中..." followed by "签到中...". If Loading keeps only the latest dialog, hideDialogForLoading probably dismisses only that one and leaves the first showing. I still need to look at how Loading tracks its dialog, and make a new dialog take the place of any that is showing. In the test I'll show two dialogs back to back and capture the first with ShadowDialog.getLatestDialog. After one hide, both the first and the latest should not be showing. I'll also add a VIEW sign-in on the unbound phone and assert the failure text.